The click listener that starts background removal in the remove-background dialog calls its Kotlin null-check helper and coroutine launcher through short, unclear names rather than the standard Kotlin and kotlinx.coroutines APIs. This makes the code hard to read and probably tied to those odd names resolving at build time. It should use the standard library calls directly, with the same behaviour on click.

Today `onClick` null-checks the captured `RemoveBackgroundDialog` under the label "this$0" through `u.v.c.Intrinsics.f`. It then builds a non-cancelable `ProgressDialog2`, shows it with the child fragment manager under the tag "CustomProgressDialog", and starts `ImageProcessingTask` through `u.z.o.b.y0.m.k1.c.W(c(v.a.q0.b_4), null, null, task, 3, null)`. I read that call as a launch with a default context and start, where the trailing 3 is a mask for the two defaulted arguments. I read `q0.b_4` as probably the IO dispatcher. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of going through a mask-based defaults helper. That is what the defaults mean, and it is the normal way to call `launch` from Java. The order stays the same: the dialog is shown before the task is launched, so it is on screen while the task holds it.

The same pattern appears in `ElraTiaShareClickListener2`, `CropResultCallback`, `CropSaveRunnable` and `TokenCoroutineListener`, and these get the same treatment. Other callers of the old names still need a look. A test should pin down three things: the progress dialog is shown non-cancelable with the tag "CustomProgressDialog" before `ImageProcessingTask` runs, the task is launched once per click off the main thread, and the null check still reports "this$0".